Several instrumented test classes each carry their own copy of the same "count a RecyclerView's rows, zero before an adapter is set" helper, and two copy the ButterKnife click re-enabling and sign-out setup. The duplicates should be gathered into one shared place so that a fix lands everywhere at once.

HomeTabsTest's private count(View, int) looks up the RecyclerView by id and returns the adapter's item count, or 0 when no adapter is set. DiscoverTest, MovieListsTest and WatchlistTest each repeat that null check in their own private count(RecyclerView), and CollectionsTest has the same body in count(Activity, int). I am giving CollectionsTest a public static count(RecyclerView) that owns the null-adapter rule. Its Activity overload will delegate to it. The other classes will import it statically. HomeTabsTest keeps its View-rooted helper because it starts from a root view rather than an Activity, so it only needs to cast and delegate.

The setup in CommentsTest's @Before is a copy of CollectionsTest's, so I am pulling it out as a static clicksOnSignedOut. That method has to call StandIn.signOut() directly because an instance signOut cannot be reached from a static method. The tests should still show a count of 0 before any adapter is attached, and the same counts as today once rows load.